The play/playing icon in the search result item is chosen by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and the ids shift, leaving items with the wrong or missing icon. The selected state should always show the intended drawables.

In ItemSearchBindingImpl the binding turns the bean's mSelect flag into a drawable id and passes it to AppCompatResources.getDrawable. That id is written as the raw integers 2131166024 and 2131166023 rather than symbolic references. A null bean or null mSelect falls to the unselected branch, and that fallback should stay as it is. Raw ids tie the code to one particular build of the resource table. Adding or removing any drawable can renumber them, and nothing flags the mismatch. I'll swap the literals for R.drawable.ic_item_playing and R.drawable.ic_item_play and import the app's R class next to BR. The compiler then resolves the ids and fails loudly if a drawable goes away.

I still need to check that those two drawables exist under exactly those names and which literal matched which icon. I also want to search other bindings for the same kind of magic numbers. A test should bind a bean with mSelect true, false, and null and assert the resulting drawable for each.